The constructor of TickTackToeScreen takes its owning BaseFragment as a parameter named just `c`. That single letter is used all through the constructor: to read the player-count, board-size and difficulty preferences, to build the circle and cross score labels, and to look up the primary and secondary colors. It reads like a Context or a counter, not the fragment that owns the screen, which makes the constructor harder to follow and review. The parameter should have a name that says what it is. Behavior must stay exactly the same: same preferences, same defaults, same labels and colors.

The constructor takes a BaseFragment named `c`, stores it in the `fragment` field, and then keeps using `c` directly instead of the field. It calls `c.getString` for the player-count and board-size preference keys, `c.getActivity().getString` for the difficulty key, `c.getActivity().getResources().getString` for the circle and cross label prefixes, and `c.getPrimaryColor()` and `c.getSecondaryColor()` for the score text colors. Other lines in the same constructor use `fragment` for the root view and the prefs. A one-letter name for the owning fragment, used next to a field that holds the same object, is confusing. The same kind of cleanup is going on elsewhere, for example a short local `l` in GameView's touch handler is becoming `world`.

I am renaming the parameter to `owner` and updating every use inside the constructor. I could instead route every call through the `fragment` field and drop the parameter uses. But that still leaves the parameter named `c`, and the goal here is readability, not changing which reference is read. The field is assigned first, so both point to the same object either way. The name `owner` fits because the fragment owns this screen. `fragment` would shadow the field and push me toward writing `this.fragment`.

There are no edge cases in behavior. The preference keys, the defaults "1", "100" and "0", the Integer.parseInt calls, the " : " label format and the order of calls, ending in resetBoard(), all stay as they are. The parameter name is not part of the public signature for callers, so no call site needs to change. I should check that no uses of `c` remain in the constructor, since a leftover would no longer compile. That makes the compiler the main guard.

Since nothing observable changes, a test only needs to confirm that building the screen still reads the same three preferences with the same defaults. It should also confirm that the score labels still show the circle and cross strings followed by " : " and the win counts, in the fragment's primary and secondary colors.